The device-information, watch-settings and Today pages call the app-utilities class under names it lacks: an app local code, an app package, and a preparation step. Those pages can't build or run until the class answers to those names, with the same behaviour it already provides.

The utilities class already produces the app package through localizedString(appContextHolder, zenmefenUtils), and it has an initialize() routine for first use. The device-information and watch-settings pages ask for that same value as getAppLocalCode and getAppPackage, and the Today page expects a prepare() call before it touches the class. Rather than change each caller to the existing names, I add thin public static entry points. Each one delegates straight to localizedString or initialize(), so the two package getters cannot drift from the existing accessor, and prepare() does exactly what initialize() does. A doc comment on each but getAppPackage says what it mirrors.

Callers pass the same holder and ZenmefenUtils pair they pass to the existing accessor, so no new edge cases appear. Alongside this, ZenmefenUtils gains appendParams, and the settings code moves to getGoogleFitManager().sdkStatus. A test should check that both getters return exactly what localizedString returns for the same inputs. It should also check that prepare() leaves the class in the same state as initialize().